When a capture query returns results before the room list's adapter has been set up, the property room screen crashes instead of showing them. Whatever data comes back should always be displayed, whether or not the list had been populated earlier.

In PropertyRoomActivity's result handling, a CaptureResultFj with a non-empty value is passed straight to adapter.add(cre.getValue()). That assumes adapter was already created somewhere earlier. If this callback is the first to deliver data, for example on the first page, or after an earlier load failed or came back empty, adapter is probably still null, and the call throws a NullPointerException.

I'll create the adapter lazily at that point. If list is null, it gets a fresh ArrayList<CaptureEquip>. Then a PropertyRoomAdapter is built over list and ctx and attached with listview.setAdapter, and the existing add follows unchanged. Doing it here, and not forcing an empty adapter at startup, keeps whatever creation path exists elsewhere as it is. I still need to check that path uses the same list, so the two don't diverge. This needs the ArrayList import. The comment about failures repeating the same page stays as it is. A test should deliver a non-empty result while adapter is null and check that the items appear without a crash.